In the level test, enemies currently shoot the player as soon as they have walked into place. Per level they should wait about 2.5 seconds before firing, which gives the player a fair chance to react. The test should check that delay.

The test helper `send` builds an `Enemy` with 0 as its third constructor argument. From the test's intent, I read that argument as the delay before the enemy fires. The "it shoots" check only waits up to 2000 ms for `GameState.energy.nanos` to drop, so it passes even when the enemy fires at once. I want the helper to pass `level.bonusThreshold` instead, so that the enemy takes its delay from the level rather than from a hard-coded zero. The constructor's real use of that field, and whether its value on this level is 2.5 s, still need a look.

The test then needs two parts. First, play 2000 ms after the enemy reaches x and assert that energy is unchanged, which pins down that the enemy does not fire early. Second, allow up to 1500 ms more for the shot, so the window ends at 3.5 s. That gives some slack past 2.5 s without hiding a much longer delay.